The crafting-grid rules that check the fixed cells around (253, 102, -134) clear too much. When a player completes an axe-style layout (centre, one top corner and a z=-130 side in the material, over both sticks), every optional cell is wiped, including the corner or side that held something unrelated. The hoe-style layout likewise wipes the top corner that did not match. Whatever a player leaves in those unmatched cells should survive. The check also runs on the client's copy of the level as well as the server's, when only the server should act.

Right now `onPlayerTick` filters only on `TickEvent.Phase.END`, so `execute` runs for every player on whichever side fires the event, using `event.player.f_19853_` as the world. That probably means the client's level is checked and edited too, and an item can be handed out there as well as on the server. Adding `!event.player.f_19853_.m_5776_()` to the END check keeps the work on the server's level only. The same guard belongs in the other procedure classes built the same way, such as `ToolsrcpdevamProcedure` and the other `TaskazmarcpProcedure` copy.

The clearing is the larger problem. Each reward branch gives its item and then calls `m_7731_` with air on a fixed set of positions. The one-corner branches (five cells) always clear both (249,-134) and (257,-134), though the conditions that lead there only guarantee that one of those corners holds the material. The seven-cell branches also always clear both (249,-130) and (257,-130), though only one side has to match. Any block a player placed in the unmatched corner or side is deleted. That pattern repeats for GOLDDBLOCK, IRONNBLOCK, DIAABLOCK and `Blocks.f_50652_`.

One option is to carry the earlier comparison results down into each branch and clear by flag. The nesting is deep, though, and the conditions are spread across many levels. I would rather re-read each optional cell with `m_8055_(...).m_60734_()` right before clearing it and compare it with that branch's material, written the same way this file's existing checks are written. The centre column (253,-134), (253,-130) and (253,-126) stays unconditional, because the branch conditions already require the centre to be the material and the two lower cells to hold the sticks. Each branch keeps the same order: the reward first, then the clears. I will also rewrite the comments above each branch, since they currently say that unmatched cells get overwritten.

On edge cases, the guarded cells never overlap with the unconditional ones. So clearing the centre column first cannot change what a later guard reads. In the one-corner branch, the other corner is by construction not the material, so it is kept. In the seven-cell branch, both sides may hold the material, and then both are cleared, which is correct because both form part of the layout. A side holding the stick or some other block is left alone. The pickaxe, sword and shovel branches are outside these hunks and need a separate look to confirm they do not have the same over-clearing.

Beyond this file, the other `TaskazmarcpProcedure` copy needs the same guards. It compares with `WhatsinsidemodModBlocks.GOLDDBLOCK.get()`, so each copy should match its own existing comparisons. `ToolsrcpdevamProcedure` needs them too, comparing against `Blocks.f_50705_`.

The parameterized test in `TaskazmarcpProcedureTest` should pin down the new behaviour. Every axe row (stone, diamond, iron, golden) should now leave the unmatched z=-130 side in place. For example, a stone axe layout with a stick on the right side should end with that stick still there, rather than an empty grid. The hoe rows already expect the z=-130 side to survive and should still pass. Pickaxe, sword, shovel and helmet rows should be unchanged. The header comment of the test should say that an axe or a hoe clears only the cells holding its material or a stick. A test for the side filter, showing that a client-side level is left untouched, would also help if the test world can be marked as client side.